The cursor helper that reads a long column goes by the opaque name `e` on `c_2`. Every row reader that maps `clock` (and `idDevice`) depends on it, so those call sites are hard to read. Give the helper a descriptive name and update every caller to use it.

In this reader, `clock` is only read when it is part of the field selection and the column is not SQL NULL. In that case it comes from `android.support.v4.media.c_2.e(cursor, "clock")`. Nothing about `e` says that it returns a Long from a named column, while its sibling `b_2.getScaledLong` already has a clear name. The fix is a pure rename to `getLong`, which matches the style of `getScaledLong` and of Cursor's own `getLong`. Wrapping `e` in a new method would leave two names for one operation, so I won't do that.

The null guard and the selection check do not change, and neither do `lastUpdate` and `live`. Every other caller has to move in the same step or compilation breaks: the printer, course choice, outgoing movement, localized string, option binding, SKU option value, work shift (which also reads `idDevice`) and item list sales point readers. Any remaining references to `e` still need a project-wide search. A test should check that a stored clock value comes back as the same Long, and that an unselected or NULL column still gives null.